On the budget screen, the monthly budget dialog's Save does not reliably do what the user expects. The screens build their callback blocks from a general-purpose block class whose name is shared with unrelated blocks, so it is unclear what pressing Save actually runs. When the user types a budget and presses Save, the view model should store the typed amount and the dialog should close. The blocks that the budget composables hand to restart scopes should use the same budget-specific home, so their purpose is clear.

Right now BudgetScreens builds its confirm and restart blocks as ComposableBlocks and tags each with a kind byte. Kind 7 is the dialog's confirm content, filled with the budget input as first, the view model as second and showBudgetDialog as third. Kinds 8, 6, 3, 4 and 5 are the blocks handed to each composable's RestartScope after endRestartGroup. Because ComposableBlock is shared with other screens, I can't rely on its invoke handling kind 7 as a budget save. The behaviour for those kinds probably lives far from this file, if it exists at all, and that still needs a look.

I'll give the budget screens their own block type implementing Callback2, with the same first, second and third fields and the same kind constructor. Then every construction site changes only its type, and the field assignments stay exactly as they are. For kind 7, invoke casts second to BudgetViewModel and first and third to StateHolder. It draws a "Save" button through UiComposer, and the button calls saveBudget with the input's current value and sets the dialog state to FALSE. This keeps the existing field layout, so no call site needs reshuffling, and it avoids adding budget logic to a class other screens depend on.

One caveat is that invoke doesn't branch on kind. It is only correct for kind 7, because the restart blocks put different objects in those fields. I need to confirm that the restart scopes keep those blocks and never run them in this setup. A test should invoke a kind-7 block with a fake composer, press Save, and check that saveBudget receives the typed string and the dialog state becomes false.